The segment plumbing tests do not match how apps use a segment. The autogrow test puts the segment straight into the Activity's content with a wrap-content height. In an app, a segment without a height sits on a form, and the form's flex container measures it by its rows. The reorder test moves the first row onto the third in a single step. ItemTouchHelper does not report a drag that way: a dragged row passes its neighbours one at a time. The autogrow test should also set `autogrowMode` by the name apps use. These tests should cover real usage so that they catch regressions in how rows are measured and reordered.

Today `showSegment` builds the segment from a row template of 40dp rows. It adds `segment.getWidget()` to `android.R.id.content` with `FrameLayout.LayoutParams` of full width and whatever height the caller passes. When the caller passes `WRAP_CONTENT`, the FrameLayout measures the list on its own. No form's flex container is involved, so the test never reaches the path a real screen takes. In that path, the form's container sizes a segment that has no height, and each row is measured as an `AnimatedLayout` that is not placed by a flex layout. The row measurement now depends on the template's height and on the template giving its content layout its own flex params, so the test has to place the segment inside a form to cover any of that.

So, for the wrap-content case only, I build a `ScrollableWidget` form from empty tables and add the segment to it through `addWidgets`. The array passes the form itself first and then the segment, which is probably the container-then-children convention. I then add the form's widget to the content with `MATCH_PARENT` height, so the form fills the screen and the segment inside it wraps its rows. Calls that pass a fixed height keep the current direct placement, so the other tests measure the same way as before. I could give the segment a flex height instead, but that would test a fixed-height segment rather than autogrow. I also update the doc comment to say where the segment goes.

In the reorder test, `ItemTouchHelper` calls `onMove` each time the dragged row crosses a neighbour. A real drag from position 0 to 2 therefore goes through position 1 first. I look up the second holder and assert `onMove(list, first, second)` before the existing move onto `third`. This way the drag-state bookkeeping is checked across consecutive moves, not one jump. The finger-up and final-order assertions stay as they are.

For autogrow, I pass `"autogrowMode"` directly rather than through `key(...)`, so the test sets the property by the name apps write. The test should confirm that the recycler view's height matches two 40dp rows and then grows with more rows. That only holds if the top pull row's height counts only while it is not a pull header. The layout manager's inverted condition in `LinearPullLayoutManager` probably decides this, so the test pins that condition too.